The contact model's accessors carry names like getUserId and setUserId, while the rest of the codebase is moving to a consistent naming scheme for that model. The slot-loading code in LoadContactsRunnable still calls the old names. It needs to use the renamed identity accessor so it keeps compiling and behaves exactly as before.

LoadContactsRunnable walks the activity's contacts array. For each non-null slot it replaces a zero id with the slot index, so slot 0 stays 0. It then copies the id into holder.userId, copies the local name into holder.userName, and adds the id to the ids list. All of the id handling goes through getUserId and setUserId on the contact. The model's identity accessor is being renamed to getContactId/setContactId. ChatListManager, FetionContactDao, ObvalinPortraitListener and ContactViewHolder are moving to the new names alongside this file, so the old calls here would no longer compile.

The change here is a plain rename of the three getter calls and the one setter call. The zero-id-to-slot-index rule stays the same, holder.userId keeps its field name, and getLocalName is untouched. A test should check that a contact with id 0 in slots 1 to 3 ends up with that slot index. It should also check that holder.userId and the ids list get the same values as before.